Opening the add-manager or remove-manager flow from the group managers screen should build again and hand over the filtered member list as the concrete list type the receiving step expects. Group owners need both actions working when they add or remove managers.

Today `plus` and `dec` build a `mutableListOf<GroupMember>()`, fill it from `adapter.data` with the marker items left out (those with `operating` 1 or -1, and in `dec` also `adminType` 9), then pass it on. At runtime that is already an ArrayList, but its static type is only `MutableList`. Whatever receives the list probably takes an `ArrayList<GroupMember>` now, such as a parcelable or serializable extra or a changed parameter, so the declared type no longer fits. Declaring the list with `arrayListOf` fixes the type where it is created. I prefer that to casting at the call site or copying into a new ArrayList, which would hide the intent or allocate for nothing.

The filters stay as they are, so the same members reach the next screen. An empty result is still an empty ArrayList. The receiving side still needs a look to confirm it expects exactly this type. A test should check that each flow passes on only the real managers, with `dec` also leaving out `adminType` 9.